The common base type for itinerary items (flights, hotels, trains, meetings, off-channel placeholders and so on) is called ItineraryItem2. The name tells a reader nothing. It also sits awkwardly next to ItineraryItem, so it is easy to pick the wrong one, and code that uses it is hard to follow. The base type should carry a name that plainly says it is the shared base of all itinerary items. Every place that refers to it, including the UNWANTED_PREFIXES list used to clean terminal, gate and platform text, should use that name. Behaviour must not change.

Today this item-list builder works with the shared item type under the name ItineraryItem2. It walks an itinerary's items with an Iterator of that type and skips anything MiscNotificationsManager reports as deleted. It builds a placeholder from a new OffChannelType and gives it the itinerary id and the id "-1". It loops over itin.getItems() to look for a cancelled Flight whose PNR matches, ignoring case. It also strips ItineraryItem2.UNWANTED_PREFIXES from a leg's arrival terminal and arrival gate before showing them. None of this logic is wrong. The only problem is that ItineraryItem2 says nothing about its role, and its closeness to the ItineraryItem name, also imported here, invites mistakes.

I will rename the type to ItineraryItemBase and keep it where it is in com.galletix.schemas.itinerary. Adding a new base class and keeping ItineraryItem2 as an alias or subclass would leave two names for the same thing, and the code suggests no reason to keep the old one. Merging it into ItineraryItem would be a real change to the type hierarchy, not a rename, and would risk changing behaviour. A plain rename, with UNWANTED_PREFIXES staying a static member of the renamed type, keeps every call site doing exactly what it does now.

In this file the rename touches the import, the iterator's type parameter and its loop variable, the declared type of the placeholder, the enhanced-for loop in the PNR check, and the two stripPrefix calls. The same pattern runs through other classes. TripsUiAdapter strips departure terminal and gate prefixes. TrainItemView takes the type in its constructor and strips departure and arrival platform prefixes; a comment there names the constant and has to change too. FlightItemCard takes the type in both constructors and strips terminal and gate text. PastTripsManager.findItem returns the type and iterates over it. Itinerary.getItems() must now return a collection of ItineraryItemBase, or these loops will not compile. I should also search the rest of the project, including any reflection, string-based class names or serialization mappings, for leftover ItineraryItem2 references. The compiler will not catch those.

This is a rename, so no new test is really needed. The build itself is the main check. Beyond that, existing tests should still pass. It would help to pin down that stripPrefix with UNWANTED_PREFIXES still gives the same output for terminal, gate and platform strings. The placeholder item should still report the id "-1" and the itinerary id. The cancelled-flight PNR check should still return false when it finds a match.